When a user shares from the settings screen, the share sent through the QQ button should carry the title the app gives it as the subject and include the download link in its text. A share without these tells the recipient nothing about what was sent or where to get the app.

CAShareUtils.showShare takes a title, a description, an image argument (empty here) and a link, and it opens a sheet with buttons such as btn_qq and btn_wechat. The existing settings test only checks that tapping WeChat closes the sheet and shows no toast. Nothing checks what the QQ path actually hands to the system. I suspect the intent it starts drops the title or the link, so the share reaches the other app without them. I need to look at how the QQ branch builds its Intent and fix it there.

I want the QQ branch to send a plain send intent. The title goes in EXTRA_SUBJECT. The link goes into EXTRA_TEXT, next to the description. That is better than leaning on a QQ-specific SDK call, which Robolectric cannot check. The test builds CAShareUtils with the settings activity, calls showShare with a known title and link, and clicks btn_qq on the latest dialog. It then reads the next started activity from that activity, asserts the subject equals the title, and asserts the text contains the link. The text check uses contains and not an exact match, so the description can stay in the message.